The material unit page's tool bar still shows a "更多" text label in its first slot for opening the quick area. The bar's left control should be the way into the quick area instead. The first slot should carry no text at all, so the bar stops offering two entry points for the same thing.

Right now `ToolAreaViewByOdd` looks up `tv_first` by `R.id.tv_first` during setup. `settingOfText` writes the first string into it and hides it when that string is empty. `MaterialUnitActivity` passes "更多" there and turns the first slot visible through `settingOfVisibility(true, …)`. I could just pass an empty string, since that already hides the label. But that would keep a field and a lookup that no caller needs, and it would leave the first slot looking configurable. So I'm dropping the `tv_first` field, its lookup and its branch in `settingOfText`.

`settingOfText` keeps its five-argument signature so existing callers still compile. Its first argument simply goes unused. The layout probably still holds a view with id `tv_first`, and other callers may still pass text meant for it; both need a look. `rl_first` and `iv_first` stay as they are. In the activity, the first slot's visibility becomes false and its text becomes empty.

The test should touch `iv_left` inside `rl_left` and check that the touch resolves to `rl_left`. It should then check that the quick area shows exactly "[关闭, 目录]".